After the existing target is removed, the copy task reruns on the current state of the source file. That state now comes back as a metadata record instead of the old source-file type, so the retry path no longer fits. The retry should keep working and fall back to the original entry when no current state is returned.

RemoveTargetCallback is a ResultHandler typed on SourceFileInfo. On success it calls task.executeWith with the returned value, or with task.file when the result is null. The operation that removes the target probably now reports the source's current state as a FileMetadataRecord, so the handler's type parameter and onSuccess signature have to change to match. executeWith does not take a raw record. I wrap it instead: new DirEntry(current), then a CopyFileEntry around that. This builds the same kind of entry the task would normally work from, which is better than teaching executeWith a second input type.

The null fallback to task.file stays as it is. The call site that creates this callback and the remove-target API's handler type still need a look so they agree. A test should check two things: a non-null record reruns the task on an entry built from that record, and a null result reruns it on the original task.file.